The dashboard's coroutine combine step, which pairs the active live source with the provider, depends on opaque, cryptically named helper types and a project-local result check instead of the standard Kotlin runtime and coroutine types. This makes the code hard to read, type-check and maintain. It should use the standard Kotlin types, and its behaviour should stay the same.

ActiveSourceLambda is a SuspendLambda. It reads the stored source and provider, checks the resumed result, and builds an ActiveLiveSource.ProviderSource from provider.getId() when no source is active but a provider is. Right now it imports Pair, Unit, Continuation, CoroutineSingletons, SuspendLambda and Function3 from short, unclear packages. It also calls app.playback2.P_2.T(obj) for the result check, and the reason that lives in the playback package is unclear. I am mapping each one to its kotlin, kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal and kotlin.jvm.functions equivalent. The result check becomes ResultKt.throwOnFailure(obj). I am also giving Function3 explicit Object type arguments so it is no longer a raw type.

The fallback logic stays as it is. If both source and provider are null, active stays null. The sibling classes in the dashboard package (SourceStateLambda, DownloadingFilter, ContentFilterLambda, RecordingSyncCollector) need the same migration so the package compiles against a single set of types. A test should check two things: a null source with a non-null provider yields a ProviderSource with that provider's id, and an existing source passes through unchanged.